The admin password length limits of 4 to 16 characters are hardcoded in the first password-change dialog and again in the retry dialog. The allowed range should be defined once and shared, so both dialogs always accept the same lengths and a future change cannot leave them disagreeing.

Right now the first password-change dialog checks `newPassword.length() >= 4 && newPassword.length() <= 16`. An entry outside that range is ignored: the dialog stays open and keeps its text. Only a length in range dismisses this dialog and moves on to the retry dialog. The retry dialog repeats the same two literals. If one copy changes and the other does not, a password can pass the first step and then be silently ignored on the second. That is the reason to name the bounds once, as Const.COMMON_DEF_ADMIN_PASSWORD_MIN_SIZE and COMMON_DEF_ADMIN_PASSWORD_MAX_SIZE, and use them in both places. The same cleanup turns the 15.0f logo-height literals in MenuAppAbout and MenuAppAgreement into Const.SBMLOGO_SIZE.

The constants must hold 4 and 16, and both checks stay inclusive, so the behaviour does not change. The comments in both dialogs that give 4 and 16 stay accurate only while the constants keep those values, so they probably deserve a pointer to the constants. A test should pin down the edges: lengths 3 and 17 leave the dialog open, while 4 and 16 proceed. It should run against both the first and the retry dialog.